The bitmap helpers used when decoding and serialising signature images have vague names. One name gives no hint that it strips white pixels, and the other does not state its output format. Callers should be able to tell from the name alone what happens to the image.

When a signature image decodes, the code applies the mask only if both the decoded bitmap and the mask are non-null. Otherwise it passes the decoded bitmap through BitmapUtils.prepareBitmap. That name says nothing about what is done to the image; judging by intent, it probably knocks out white background. When serialising, toJSON-style code stores imageDecoded through BitmapUtils.encodeBitmap, which presumably produces a base64 PNG string, but the name hides that. I will rename both helpers so they describe their effect. I will not keep the old names as wrappers, because two names for one operation is exactly the confusion I want to remove.

The behaviour must stay identical. The else branch can still be reached with decoded being null, so the renamed helper has to keep tolerating null. getImageDecoded may only start an asynchronous decode, so imageDecoded can still be missing from the JSON. Every other caller of these helpers in the project has to be updated too. Tests should pin down three things: the JSON string for a given bitmap is unchanged, the unmasked path gives the same pixels as before, and a null decode does not throw.